When a search results screen is closed after its platform picker has been opened, the picker stays alive in a static slot and keeps the closed screen with it. The screen can never be freed, so every search that touches the picker leaks a whole Activity until another screen happens to replace the picker. Closing a results screen should let go of it fully. Opening a new results screen should still give that screen its own picker.

SelectOriginPopup keeps one static mPopup. It is built from the context passed to show(). Later calls from that context reuse it, and a call from another context builds a new one. Nothing clears it when its screen goes away. The popup is a PopupWindow whose content view is inflated from the Activity, so the static field probably roots the destroyed SearchGoodsActivity even though the popup itself only holds the context through mWeakContext. I want the popup dismissed and the field cleared when the screen that built it is destroyed.

A static release(context) in SelectOriginPopup, called from SearchGoodsActivity.onDestroy before super, handles that. The identity check against mWeakContext matters. If a newer screen has already taken over the shared popup, destroying an older screen must not dismiss or drop the popup the newer screen is using. Another option is to stop sharing the popup and keep one per Activity. That is a bigger reshaping than the leak needs, and the shared-reuse behaviour is documented on the field, so I keep it and amend its comment. Other screens that call show() probably need the same release call, and that still needs a look.

The existing eachResultsScreenPicksItsPlatform test should also prove the closed screen is collectable. It keeps a WeakReference to the destroyed activity and drops the controller. Robolectric's application shadow keeps the latest popup in latestPopupWindow for popup(), which a phone does not do, so the test clears that field by reflection. Then it loops System.gc() in waitFor until the reference clears. After that it checks that the second screen still picks its own platform.